Holding a torch or another light-emitting block in either hand does nothing for body temperature today. Only blocks placed in the world nearby warm the player. A held light source should give a modest, configurable amount of warmth, so that carrying a torch through a cold area actually helps.

The temperature calculator currently builds its modifier from nearby blocks only. It looks up hot and cold sources in maps keyed by block and scales each value by distance. Nothing in it looks at the player's inventory, so a torch in hand counts for nothing. I will add a check after the block scan that walks both InteractionHand values and reads each held stack through m_21120_. If the item is a BlockItem whose block's default state has a light emission above zero, I add a configured bonus from TemperatureConfig. I could instead have listed specific items in a map, as the block sources are, but the light test covers torches, lanterns and modded lights without upkeep.

The bonus must apply only once, even with a torch in each hand, so I break after the first match. Both main hand and offhand should count. Light-emitting items that are not BlockItems do not count. A new config entry has to exist in TemperatureConfig. A test should show the bonus applies once with two torches and not at all with no light source or with a non-emitting block in hand.